The delivery type string built from a product's dtype names the wrong types. A value of 6 comes out as "fulfillmentBySeller|deliveryBySeller" instead of "deliveryBySeller|wbGo". Each name should match the bit actually set, counting from bit 0, so that the analytics affiliation reports the real delivery types.

mapDeliveryType turns dType into its binary string with toString(2) and folds over the first 15 characters. A '1' at index 0 gives fulfillmentBySeller, at index 1 deliveryBySeller, and so on. Because toString(2) puts the highest bit first, index 0 is the leading one of any positive value. That means the name depends on the length of the number, not on which bit is set. So 6 ("110") is read as fulfillmentBySeller plus deliveryBySeller. take(15) also keeps the highest digits, so the low bits of a wide value get dropped.

The smallest fix is to reverse the string before take(15). Index then equals bit position, which is probably the order StockDeliveryType.Type uses, and take(15) now keeps the lowest 15 bits. A bit-mask loop would also work, but reversing keeps the fold, the '|' joining and the when table as they are. A '-' from a negative value now sits at the end and is not '1', so it is skipped. A null dType still gives "". The comments need rewriting to match. A test should map dtype 6 and check that the affiliation ends in "deliveryBySeller|wbGo".